HttpMessageReader.readStatusCode takes the project's own session abstraction, com.zalrelix.comm.common.ISession. The rest of the comm layer is moving to Apache MINA's session type. Callers that now hold a MINA IoSession need to be able to read an HTTP status line without wrapping or converting the session first.

Right now readStatusCode(ISession, InputStream) reads the status line. Per the comment citing RFC 2616 4.1, it first skips any leading empty lines it finds. The only MINA-dependent part is the parameter type. The proxy negotiators, HttpProxyHandler and WebHttpServer's handler are all switching to org.apache.mina.common.IoSession, so they will call this method with an IoSession. Keeping ISession would force a wrapper or cast at every call site. The simplest consistent fix is to change the parameter type and the import to IoSession.

I don't expect the body to depend on anything ISession-specific. I still need to check that every method it calls on session has a MINA equivalent with the same meaning. The idle-time change in ByteStreamNegotiator, where MINA counts whole seconds, shows that similarly named methods can behave differently. Every caller of readStatusCode also needs checking, so that none still passes an ISession. A test should pin down that readStatusCode, given a MINA session and a stream with leading blank lines, still returns the right status code.